On a group's privacy page, the admin can see the list of people who asked to join, but cannot do anything about them. Each request should be answerable in place, either accepting the person into the group or declining them. Without that, knock-based groups leave requests stuck.

Right now GroupPrivacyScreen lists settings.requests in a LazyColumn, one PersonItem per request keyed by eventId, and the item's click does nothing. There is no way to act on a request from this page. KnockRequestAction already takes the controller, the request and a selector: 0 launches an accept task, anything else launches a decline task on the controller's scope. So I don't need a new path. Under each PersonItem I'll put a Row of two TextButtons, indented from the start so they sit under the person's name rather than the avatar. The buttons use the existing accept and decline strings, and each invokes KnockRequestAction with 0 or 1.

I'm not doing optimistic removal. The task says the request list follows the room, and a failure sets failed on the controller state. Repeated taps launch separate tasks for the same request, which I'll accept for now. The test should use two knockers on a knock-rule room, accept one and decline the other, and check the resulting memberships. It needs a phone-height screen so the requests fit under the privacy choices.